The static helpers in QueueView's nested QueueViewHelper, and the matching helpers on the other view interfaces, name their view parameter `$receiver`. That name is unclear and out of place in hand-maintained Java. The parameter should have a plain, readable name everywhere, with no change in behaviour.

Today QueueViewHelper has three static methods: applyTitle, applyMessage and applyDefaults. Each takes a QueueView called `$receiver` and passes it, plus any string, straight to a PlayerCallbackDefaults method. The AlbumView, ArtistView, PlayerView, HomeView, SearchView and LibraryView helpers follow the same pattern and use the same odd name. The `$` prefix is legal Java but unusual, and it says nothing about the argument's role. I'll rename it to `view` in every helper so they all read the same way.

I'm only renaming, not turning the helpers into default interface methods. That would change the API and every call site. Parameter names are not part of a Java method signature, so callers compile unchanged. Code that reads parameter names by reflection would notice, which is unlikely but worth a quick search. Each method keeps calling the same PlayerCallbackDefaults method with the same arguments. Any question about which default a helper calls is separate from this rename. A test should check that each helper still forwards the given view and string to the same PlayerCallbackDefaults method as before.